When a paged list fails to load, the error screen picks between a 404 page and a network/retry page based on whether the device is online. That online check should come from the same network-state source the app already uses for watching connection changes. One source of truth keeps connectivity behaviour consistent.

Today PagingFragment's error handling shows the 404 drawable and message only when ApiErrorUtil reports a 404 and NetworkHelper.INSTANCE.hasConnection() is true. Otherwise it falls to the network screen with a retry action. The connectivity answer thus comes from NetworkHelper, while connection-change events come from NetworkStateMonitor. I want one class to own both the "is there a connection now" question and the change stream. So NetworkStateMonitor gets a hasConnection() that reads the active NetworkInfo from AppHolder.instance's ConnectivityManager, and the fragment calls that instead.

The new method treats a missing AppHolder instance, a missing manager or a null network info as offline. In those cases a 404 now shows the network screen rather than the 404 page. The fragment's import swaps accordingly. Other callers of NetworkHelper.hasConnection probably still need a look. A test should check that a 404 while connected gives the 404 screen, and that a 404 while disconnected gives the network screen with retry.